JsbBridge carries a set of public static "call…" helpers whose only job is to forward to its own instance methods, including buildPhoneInfoResult, sendDefaultPhoneInfo, openPdf, downloadAndOpenFile and readBytes. They are used by anonymous classes inside JsbBridge and by MaskedPhoneInfoCallback. They add noise, widen the public surface for no reason, and make call sites harder to read. I want this indirection gone, with callers using the real methods directly. Behaviour must stay exactly the same: storage-permission downloads, PDF saving and opening, and masked-phone results.

Right now the permission-result handler calls JsbBridge.callDownloadAndOpenFile(JsbBridge.this, …) once WRITE_EXTERNAL_STORAGE is granted (grantResult == 0). The background Runnable that saves a PDF goes through callReadBytes and callOpenPdf in the same way. Outside the class, MaskedPhoneInfoCallback uses callSendDefaultPhoneInfo when the masked phone is null or empty, and callBuildPhoneInfoResult otherwise. Each of these statics just turns around and calls bridge.method(...). Java already lets anonymous and inner classes call the outer instance's methods directly, even private ones, so the inner-class wrappers do nothing. For MaskedPhoneInfoCallback, calling the methods on the bridge reference it already holds is clearer than a static pass-through.

So I'll delete the five forwarding statics. The inner classes will call downloadAndOpenFile, readBytes and openPdf unqualified, and MaskedPhoneInfoCallback will call bridge.sendDefaultPhoneInfo and bridge.buildPhoneInfoResult. I'm not keeping the statics as deprecated shims: nothing gains from them, and leaving them would keep the extra public API. Since MaskedPhoneInfoCallback is a separate class, sendDefaultPhoneInfo and buildPhoneInfoResult have to be visible to it. I still need to check their current modifiers and relax them if they are private. I also need to search the project for any other caller of the call… methods before removing them.

One subtle risk comes with unqualified calls inside anonymous classes: if the anonymous type or its supertype declares a method with the same name, for example something like openPdf or readBytes on the Runnable's hierarchy or the permission callback interface, that method would shadow the outer one. I'll confirm that none exist, or qualify the call with JsbBridge.this. The tests should pin down three things. Granting storage permission triggers downloadAndOpenFile with the same url, fileName and callback. The save path reads the stream, reports true, and then opens the file, and reports false when an exception is thrown. An empty or null masked phone leads to the default phone info, while a non-empty one returns the built result.